Reading a REG_QWORD registry value takes a roundabout arbitrary-precision path just to get a 64-bit number. I want that value read straight as an unsigned 64-bit hex number, with the same results for valid data, and the now-pointless import dropped.

Today the REG_QWORD branch in WindowsRegistry trims dataValue, drops the two-character 0x prefix, builds a BigInteger from the rest in base 16 and narrows it with longValue. A QWORD is exactly 64 bits, so the big-number step adds nothing. Long.parseUnsignedLong with radix 16 does the same job directly. Values above Long.MAX_VALUE, such as 0xFFFFFFFFFFFFFFFF, still come back as the same bit pattern (here -1L), which matches what longValue produced. Once this branch no longer uses BigInteger, its import can go.

There is one difference. longValue silently kept only the low 64 bits of an over-long hex string, and BigInteger accepted a leading minus. parseUnsignedLong throws NumberFormatException in both cases. I think failing loudly is better than returning a truncated number, but I still need to check how callers of this parse handle that exception. A test should check that "0x10" gives 16, that the all-ones QWORD gives -1L, and how an input longer than 16 hex digits is now treated.